The DWF packager classes pass `(int)buffer.length` to stream read and write calls. Since `buffer.length` is already an int, the cast does nothing. It makes readers wonder whether a length conversion is going on when none is, and it draws redundant-cast warnings from static analysis. These calls should read cleanly, with no needless casts. Behaviour must not change. Every place that fills a buffer from a stream must still throw "Cannot read all data from stream." when a single read returns fewer bytes than the buffer holds.

The in-memory packager fills a buffer in several places the same way. It allocates `new byte[(int)source.getLength()]` (or the same from `stream`), calls `read(buffer, 0, (int)buffer.length)` once, and throws if the count returned differs from `buffer.length`. One method then passes the buffer to `outputStream.write(buffer, 0, (int)buffer.length)`. In each of these calls the cast on `buffer.length` is a no-op, because a Java array length is always an int. The cast that matters is the one on `getLength()`, which narrows a probably long stream length to an int for the allocation. That one I leave alone, since removing it would not compile.

The fix is to drop the redundant cast from every read and write argument and change nothing else. I could rewrite these blocks as a loop that keeps reading until the buffer is full, which would tolerate streams that return short reads. That is a behaviour change, though. The comment next to the first read says outright that a single read must return every byte and that a short-delivering stream fails here, so I keep the single read and the exact inequality check. I also leave alone the `seek(0L, 0)` calls that come before some of the reads, and the fresh-copy ownership rule described in the comments.

The zip-based packager has the same `(int)buffer.length` read after its own seek. I clean it up in the same pass so the two packagers stay consistent. No new tests are needed beyond the existing ones. If a test is touched, it should pin that a full read still succeeds and that a stream returning fewer bytes than its length still throws with the same message.